Callers of BaseComponent use shorter forms that it does not provide: a `context` property, `ctx()`, and `string(resId)` for string resources. Those callers do not compile against it. The class should accept these forms and give the same results as the existing accessors.

BaseComponent already pairs several getters with a Kotlin property that has an explicit @JvmName. Examples are `currentActivity2`, which uses "currentActivity2Value", and `rootComponent`. It also has aliases such as `getString2`, which forwards to `getString`. It has no `context` property, no `ctx()` and no `string(resId)`, so call sites that use those forms fail. I follow the same pattern. I add `val context: Context`, whose getter is renamed to "contextValue" because `getContext()` already exists and would otherwise clash on the JVM signature. I add `ctx()`, which returns `getContext()`, and `string(@StringRes)`, which returns `getString`. All three are thin delegations, so they behave exactly like the existing calls. Other classes are getting the same kind of alias and renamed accessor treatment.

One thing needs a look. `context` is a fairly common member name, and a subclass might already declare a property or local with that name that the new member would shadow or conflict with. That needs checking across subclasses. A test should check that `context`, `ctx()` and `getContext()` return the same instance, and that `string(id)` equals `getString(id)`.